In apiUserJoin, the password arrives as a non-final parameter and gets copied into a final local, password, just so the success callback can put it into the intent. This adds noise and two names for one value. The aim is the same behaviour with one name for the password, making the code easier to read.

Right now apiUserJoin takes pw as a plain parameter and immediately copies it into a final local named password. The reason is that the anonymous callback passed to the retrofit call needs to read it. The upload call uses pw, and the callback puts password into the intent under "pw". They are always the same value, because pw is never reassigned in the method. The copy only exists so an inner class can capture it.

The cleaner fix is to declare pw itself final, which is what the method already does for typeNo and id, and then have the callback use pw directly. Making the parameter effectively final is the other route, but the explicit final matches the neighbouring parameters and works no matter which Java language level the project targets. The rest of the method does not change: upload still gets the same arguments, and the extras for platformType and id stay as they are. A test should check that a successful join still starts the next activity with platformType, id and pw equal to the values that were passed in.